In DetailedPresenter.getNoticeDetail, the notice-detail stream is stored in a local variable that is used only once, and that is the only reason the class imports io.reactivex.Observable. This adds noise to a small method. The subscription should read as one chained call, with behaviour unchanged.

Right now getNoticeDetail logs, calls mView.showLoading(), assigns AppService.getInstance().getNoticeDetail(topicId) to a local Observable<NoticeDetail> named detailObservable, and on the next line subscribes an anonymous Observer<NoticeDetail> to it. The local gives no extra type information, since the Observer's generic parameter already states what the stream carries. It is only used once, and it is the one reason the io.reactivex.Observable import exists. Other spots in the project probably get the same single-use-local cleanup, like the DecimalFormat in HiBoardMgr's fourDecimalFormat.

I'll chain subscribe directly onto the getNoticeDetail call and drop the import. Observer and Disposable are still used, so those imports stay. The Observer body is unchanged, including onSubscribe handing the Disposable to the view. The return type of AppService.getNoticeDetail does not change either, so this is purely about how the code reads. A test only needs to confirm that showLoading is still called and the view still receives the Disposable.